After someone starts a movie, watches some of it and comes back to the home screen, nothing on home lets them pick it up again. The "continue watching" row only reflects what was played when the app started. Home should show a continue-watching entry titled with the VOD just watched, and tapping it should reopen that same VOD. Otherwise people have to dig through the catalogue to find what they were in the middle of.

SharedPreferencesHelper records the last played item by writing LAST_PLAYED_CHANNEL and LAST_PLAYED_TYPE with apply(). That is all it does. The continue-watching view on home reads its state through ContinueWatchingThumbviewSingleton, which probably caches what it loaded earlier. So a VOD played during the session never reaches the row, even after the main layout is built again. On a fresh home screen, continue_watching_title_tv is missing even though the preferences already hold the new item.

The fix belongs at the point where the last played item is saved. Right after the preferences write, I'll call ContinueWatchingThumbviewSingleton.getInstance().update(). I could instead refresh the singleton from each screen that builds home, or from the player's pause and stop callbacks. But then every caller would need to remember to do it, and saving elsewhere would still leave the row stale. Hooking the single write point keeps the cached view and the stored value in step. This brings in a dependency from the helper on the application_layout package. I still need to check that update() is fine being called from wherever the save runs, and that it doesn't recurse back into the helper.

The test in HomeContentTest should walk the real flow. First it asserts the row is absent at the start. Then it opens "The Long Night" from home, presses moviePlay, and picks the first entry of the two-item language picker. Next it brings LivePlayerWithAdsActivity through setup, pause and stop. After that it builds a new MainLayoutActivity, waits for continue_watching_title_tv to appear and checks that it reads "The Long Night". Finally it clicks the row and checks that the started intent carries the VOD with id vod-1 under intentVod.